Parameter null checks across the codebase go through an unclearly named helper, `q_2.e`, from the `fj` package. Nobody reading the code can tell what that call does. The checks should use the standard, recognisable Kotlin intrinsic for non-null parameter checks, so their intent is obvious and behaviour stays the same. This includes `MusicVideoMetadataCacheImpl`.

Right now `MusicVideoMetadataCacheImpl` guards `getMetadata`, `save` and `lookup` by calling `q_2.e(value, "name")`. The parameter name is passed as a string, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter(Object, String)`. The call sites probably mean exactly that check, so I'll swap them to the intrinsic and replace the `fj.q_2` import with `kotlin.jvm.internal.Intrinsics`. I could instead rename or wrap `q_2` in our own helper, but that keeps a second copy of something the Kotlin runtime already provides. I'd still like to look once at `q_2.e` to confirm it throws on null the way the intrinsic does, so nothing changes for callers. The parameter-name strings stay exactly as they are, including the "<this>" receiver name used elsewhere. The same swap applies to every other file that uses `q_2.e`: the HTTP request classes, the JSON parser, the theme presenter, analytics, and others.

Other odd references such as `f0_2.f` in `lookup` and `fj.j_2` are out of scope here. Once no callers remain, `fj.q_2` may be removable, but that needs a search first. A test should check that a null `url` or `musicVideoMetadata` still throws, and that an unknown url in `getMetadata` still returns null.